The helper that builds a bounding box around a circle stores the south-west corner in a variable named for the north-east, and the reverse. It works, but it reads like a bug and invites a wrong "fix". The names should match what the values are.

The function multiplies the circle's radius by √2 and calls SphericalUtil.computeOffset from the centre twice, at bearings 225° and 45°. The 225° point is the south-west corner, yet it is stored in `ne`. The 45° point is the north-east corner, yet it is stored in `sw`. They go into LatLngBounds as (ne, sw). That constructor takes the south-west corner first, so the bounds are already right. The trouble is readability only: anyone who trusts the names will think the arguments are reversed, and swapping them would break the bounds.

I'll rename the two values to `southWest` and `northEast` and pass them as (southWest, northEast). The bearings and the distance stay as they are, so behaviour doesn't change. I won't touch the bearings to fit the old names, because that would give the same result with more churn. Nothing else in the file depends on these locals.

A test should pin down that the south-west corner's latitude and longitude are below the north-east's, and that the bounds contain the circle's centre. That guards against a later argument swap.